The check for whether a wallet already has today's history point is written twice in the balance history scheduling code. It appears once when deciding which markets need a build and again just before saving a built item. The two copies are phrased differently and could drift apart, which would bring back duplicate daily points or skipped saves. Both places should ask the same question in the same way, so that the one-point-a-day rule for a wallet is defined once and stays consistent.

Right now the account loop fetches the latest stored item with WalletHistoryDatabase.getLatestItem(accountId, market). It converts that item's timestamp from timeFormat to dateFormat with DateUtils.convertDate and skips the market when the date equals todayDate, ignoring case. Later, in the save path, the same test comes back in another form. It fetches the stored item only when item is non-null, then saves only if there is no stored item or todayDate does not match the converted date. The two copies treat a null converted date the same way. The first one does not skip when the date is null. In the second, todayDate.equalsIgnoreCase(null) is false, so the item is saved. In practice the results match, but only by accident of how the expressions are written, and that is the fragile part.

I'm pulling this into one private helper that takes accountId, market and day. It returns true only when a latest item exists and its converted date is non-null and equal, ignoring case, to the given day. The loop skips when the helper says true. The save path saves when item is non-null and the helper says false, passing item.getAccountId() and item.getWalletType(). Making item != null the first part of the condition keeps the null guard that the old ternary gave. Behaviour stays the same in every case: no stored item, a null converted date, and a matching date. I'm passing the day as a parameter rather than reading todayDate inside the helper, so both callers visibly use the same todayDate.

No other file needs to change. A test should pin the helper's cases: no latest item, an item from an earlier day, an item from today, and an unparsable timestamp. It should also check that a build racing with another run does not save a second point for today.